Saving the game state leaves the "SAVE_BALANCE_STORE" record store open whenever a write fails, for example when storage is full. The store should always be closed after a save attempt, whether or not it succeeds. That keeps later saves and loads working and avoids leaking the handle.

Right now saveState in GameController opens the record store and then either sets record 1 or adds the first record. It calls closeRecordStore only at the end of the try block. If setRecord or addRecord throws, for instance RecordStoreFullException, control jumps to a catch that just prints the stack trace, and the store is never closed. RMS counts opens, so a leaked open probably stays around and can affect later opens or deletion.

I'll declare recordStore before the try and move the close into a finally block. It needs a null check, because openRecordStore itself may throw before anything is assigned. Its own RecordStoreException gets swallowed, since a failure to close shouldn't mask the original error or escape a void save. Game's save routine has the same shape, so it gets the same treatment. A test should force a failing write, then check that a later save still opens and overwrites record 1.